The roadmap tab in course.pager.CoursePagerRoadmapFragment has no one-off actions it can receive from RoadmapViewModel. It cannot scroll to a station, report the result of a station unlock, show an opened box's coins, go to clock-in, or open a route or a third-party entry. The tab needs these actions so it works end to end.

RoadmapEffect is the sealed set of one-off actions the roadmap screen carries out, such as toasts and navigation, kept apart from state. Today it ends with a grade-related effect that carries gradeCode and gradeDesc. The box block still sends RoadmapEvent.StationBoxOpened back through sendEffect, which mixes an event into the effect channel. The view model and fragment are being moved onto RoadmapState and the new helpers, so the actions that tab needs should live on RoadmapEffect.

I'm adding small carrier types. ScrollToStation takes a position. StationUnlockResult takes a dismiss flag. ShowBoxCoins takes the station entity, its index and the BoxCoinsEntity. ToClockIn is an object because it carries no data. OpenRoute takes a uri string and OpenThirdPart takes an entry string. That requires importing BoxCoinsEntity and RoadmapStationEntity. FetchBoxCoinsResultBlock then assigns model.effect = ShowBoxCoins(...) instead of calling sendEffect with the event. The fragment's effect handler still needs a branch for each new type; I'll check it covers them all. A test should open a box and check that exactly one ShowBoxCoins is emitted with the right station, index and box. It should also check the coin count goes up only when rewardCoin is positive.